The invert effect's rule is checked twice: once in the per-effect pixel test and again with identical values in the activity test. The duplicate means two places to update for one behaviour, and neither says what the expected numbers mean. Keep one documented check.

In EffectsTest, eachEffectGivesItsRuleOnKnownPixels builds each effect on a filled bitmap and checks the centre pixel. Greyscale, gamma and contrast each get one assertion there, and gamma and contrast carry a comment showing the arithmetic. Invert is also asserted there: rgb(10, 100, 200) becomes rgb(245, 155, 55). ForthActivityTest already expects that same rgb(245, 155, 55) at pixel (1, 1) of the bitmap shown in main_img, so the invert rule is pinned in both places.

I keep the activity-level check, because it covers both the rule and the fact that the result reaches Constant.shareBitmap and the image view. I drop the copy from the effects test. Keeping only the unit check would lose that wiring coverage. To match how gamma and contrast explain their numbers, I add a comment next to the activity assertion: each channel c becomes 255 - c, which fits 10→245, 100→155 and 200→55. The other effect assertions stay unchanged.